The crown membership screen's fragment is hard to read. The field holding the remaining-crowns value has a name that looks like a typo and does not match the RESI_MLG key it comes from. The local that holds the progress layer is named as if it were the background. A couple of temporaries exist only to be returned on the next line. Sibling screens (crown history, coupon detail, coupon present, coupon list) have the same kind of clutter. The aim is clearer names and less noise, with no change to what users see or to how responses are handled.

In CrownMyFragment the value parsed from the response key "RESI_MLG" is stored in a field called reslMlg. The lowercase l where the key has an I makes it look like a different word, and anyone searching for the key name will not find the field. That field drives the next-level arithmetic (nextPt and nextCrown), the "0" check that picks the congratulation text, and the RED, GOLD and PLATINUM description strings. Renaming it to resiMlg, everywhere it is declared, assigned and read, lines the code up with the server key. There is one declaration, one assignment in the response handler, and several reads in the level branches. I have to catch every one, or the build breaks.

In the progress animation method, the GradientDrawable is looked up with findDrawableByLayerId(R.id.progress), so it is the progress layer and not a background. Calling it bgGradient misleads whoever edits the colour logic next. I'll call it progressGradient. The colour choices stay exactly as they are: crownRed first as a default, then RED, GOLD and PLATINUM each get their own colour, and every other level gets crownWelcome. The existing comments about the cast needing a GradientDrawable with id progress, and about lvlNm having to be set first, stay true, so I leave them.

Two spots build a local only to return it. One is onCreateView, where the inflated rootView is returned directly. The other is the ShaderFactory resize override, where a LinearGradient is created and returned. Returning the expression inline reads more plainly and changes nothing. The gradient keeps its fixed 0 to 360 coordinates, its four colours, its stops and REPEAT mode, so the comment above it still holds.

I considered a broader cleanup, such as replacing the deprecated getResources().getDrawable and getColor calls, or guarding Integer.parseInt against bad input. Both change behaviour or need API-level decisions, so I'm keeping this to renames and inlining.

The sibling files get the same kind of treatment. In CrownHistoryFragment, selectDateText gets parent and child names, and the redundant mAdapter2 cast goes away so mAdapter is set on the RecyclerView directly. In CouponPresentActivity, the tempMsg temporary goes and the SimpleDateFormat is renamed. In CouponDetailActivity, locals and parameters get descriptive names: barcodeMaker, intent, response, and mode in place of i. The brightness literal 1f becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is the same value. In CouponActivity, the setSearchDate parameter becomes day, and I update its javadoc to match.

Since behaviour must not move, a test should pin down the output for a fixed response. For RED with RESI_MLG "0" the text should be the promotion message. For RED with a non-zero value it should use the count and the "(balance/next)" suffix. For GOLD and PLATINUM the strings should not change, including the nextCrown computed as 30 minus the value. The progress bar colour for each level name should also stay the same. A successful build, plus a quick check that reslMlg and bgGradient no longer appear anywhere, covers the rest.